The Kaixin DataContainer caps its cached user profile list at a hard-coded 25 entries buried in the eviction check, and the Sina Weibo container does the same with its own literal. The cap should be defined once per service in a named, discoverable place, so it can be tuned without hunting for magic numbers.

In addUserProfileToCacheUserProfileList, when the user isn't already cached and mCacheUserProfileList.size() equals 25, the code runs an eviction pass that starts from a new Date() and a blank olderKey to find the oldest entry. The 25 is a bare literal. The Sina Weibo DataContainer has the same pattern with 50 and a >= check. I'll point each at USER_MAX_COUNT in its package's Constants class, importing com.sysalio.connected.kaixin.Constants here. Keeping the limit per service fits the per-package Constants classes and lets the two caps differ. A single shared value would force them to agree.

I'm keeping the == comparison here. If the constant is ever lowered below the current size, though, eviction will never fire, and the list will keep growing. Probably worth switching to >= later, as Sina does. The Kaixin constant must stay 25 to keep behaviour. A test should fill the list to USER_MAX_COUNT, add one more user, and check that the size holds and the oldest entry is gone.